The success check on server responses is written as a bare literal 200 in many places: fragments, presenters, and the staff suggestion comment screen. If the success code ever changes, every copy has to be found and edited by hand. Each check should refer to one shared definition.

In StaffSuggestionCommentFragment the comment-post callback treats getEc() == 200 as success. On success it clears the input and invalidates the paged source. Otherwise it falls through to the failure path. The same literal 200 appears across the app, in InventoryFragment, TransferOfLoveFragment and a set of presenters. Some compare with ==, others with !=. The cause is simply that nobody named the value. The API constants class, ConstantUrl, is the natural home for it, so I'll reference ConstantUrl.RESP_CODE_SUCCE there rather than add a per-class constant or a helper on the response entity. A helper would mean touching every entity type.

This is a behaviour-preserving rename as long as the constant equals 200 and is an int, which I still need to confirm in ConstantUrl. Each file needs the import, and the change must keep each comparison's direction, == or !=. A test should pin down that an ec of 200 still clears the text and reloads the list, and that any other code still leads to the failure path.